The onboarding test has its own private helpers that find the Compose root in an activity's window and tap the Compose node showing a given text. A new home-screen test for MenuActivity needs the same tap-by-text on Compose UI, and copying the helpers into a second test class would mean keeping two copies in step. The wanted result is one shared way for Robolectric tests to locate the Compose root under a view and click a Compose text. The onboarding test should use it and keep its current behaviour.

Right now OnboardingTest has a private composeRoot(activity) that walks the decor view tree for the first ViewRootForTest. It also has a private click(activity, text) that searches the unmerged semantics tree for the innermost node with an OnClick action whose own text, or a descendant's text, matches. It invokes that action and then idles. idle() also uses composeRoot to force measureAndLayoutForTest after advancing the main looper by 50 ms. None of this depends on onboarding. The upcoming home-screen test needs exactly this lookup and click on MenuActivity's Compose MenuScreen.

ScreenText already walks a root View to collect the texts of views and Compose nodes, and the new test reads the screen through it. So it is the natural home for composeRoot(root: View) and click(root: View, text). Both will take a View rather than an Activity, because callers already hold the decor view for ScreenText.texts. I'll mark them @JvmStatic like the existing members so Java tests can call them too. OnboardingTest's click keeps its idle afterwards, because ScreenText.click only fires the action. Its idle calls the shared composeRoot on the decor view. The Compose semantics imports leave OnboardingTest, and ScreenText needs SemanticsActions added.

The lookup must keep its rules: prefer the deepest clickable match, count text in descendants, and fail loudly through !! when nothing matches or no Compose root exists. The onboarding test still passing pins down that behaviour. The home-screen test, which taps an episode title and expects PlayerActivity to start with that single episode, exercises the shared click from a second screen.